The SDK checks whether the person in front of the camera is alive, but it cannot confirm that this face belongs to the holder of a given national card. Authentication flows need that match, and they need a reference token the caller can use afterwards.

Today LivenessApi exposes Retrofit endpoints for config, the 2D and 3D liveness checks and client events. Nothing there compares a face with a national card. A passed liveness check only gives back a result whose message is the liveness reference token. To authenticate, the client has to send that token, together with the person's national code (ssn) and the card serial number, to "authenticate/v2/match2d2d". The answer says whether the face matched and carries an authentication reference token.

I'll add a match2D2D method beside check2D, in the same style: Observable<Response<…>> with a @Body DTO. The callers can then reuse the existing error path and HTTP handling, so they don't need a separate client. LivenessClient needs a wrapper, and an analyzer view model chains it after a living result. A test should pin down the path, the request body fields, and how isMatched and authenticationReferenceToken are parsed.